On the My bots list, only drafts have a button, the one that finishes creation. A finished bot has no Share button, so an owner cannot send a link to their bot's profile the way they can share their own profile. Every non-draft bot needs a Share button. For a public bot it should open the share sheet with the bot's profile link straight away and count the share. For a private bot it should ask first in a share dialog, and the bot should stay private afterwards. A draft should only show the "can't share a draft" error notice.

Today CustomBotsViewModel has everything a share needs: generateProfileLinkInteractor, sendTotalSharesInteractor, toastManager, the router, and the finishEvents shared flow that the screen's dialogs use. All of these except the router are private, and nothing on the view model starts a share. The existing share step, ProfileShareDraftLambda, lives outside the class and chooses between three outcomes. For a draft it shows the draft error. For a public bot it launches the actual share. For anything else it hands a callback to the view model's actionHandler so the share dialog can ask first. That step probably cannot reach the view model's state as things stand.

I will give the view model one entry point for a bot's Share button. It launches ProfileShareDraftLambda in the view model's e() scope. That lambda is a suspend lambda over CoroutineScope, so it needs a cast to the block type that launch accepts. I will make the three collaborators and finishEvents public so the share helpers in this package can use them directly. The alternative is to add a wrapper method on the view model for each of them. That would pull the share flow back into this already large class, and I would rather keep it in the helper classes.

One edge case is finishEvents itself. It has a one-slot buffer with DROP_OLDEST, and events are lost when nothing collects. So the screen has to collect it whenever it is resumed, or a private bot's Share would do nothing. The screen also needs the Share button on its non-draft rows.

A test should check two paths. A public bot's Share sends its profile link to the share sheet immediately. A private bot's Share opens the dialog first, reaches the share sheet only after the dialog's Share is pressed, and the bot is still private on the backend afterwards.